Callers of JSONUtils.toObject have to cast its result to the bean type they already passed in, as in the FarmBean and MeetingBean parsing in FarmDetailModel. The conversion should return the requested type directly, so call sites need no casts and mismatches show up at compile time.

Today JSONUtils.toObject probably returns Object, so FarmDetailModel casts the result to FarmBean for the farm info and to MeetingBean for the meetings entry. Those casts are noise, and they are only checked at run time. The class literal passed in already names the target type, so the fix is to make toObject generic, roughly taking a Class<T> and returning T. Then the casts go away, and the compiler checks that the result matches the declared variable. Keeping an Object-returning method with a separate typed wrapper would leave two entry points, so changing the signature itself is the cleaner choice.

The "empty" presence checks and the map.put keys "farm" and "meeting" stay the same. Other callers of toObject in the project probably carry the same casts. They still compile, but their casts become redundant, so they need a look and a cleanup. A test should confirm that toObject with FarmBean.class and MeetingBean.class gives back correctly populated instances of those types.